The trade action-plan screen's fields are hard to follow. Many keep layout-position names such as block2_5_2Alt, block3M0 or block3 that say nothing about what the view shows. AutoTradeLayout breaks Java field naming. actionPlanData actually holds an ActionPlanFlags object. Reading and changing the screen means constantly looking up what each block is, which makes slips easy. The views that matter should be named for what they show. This covers the bid and ask prices, the amount, the action label and layout, the name title, the loss-limit and gain texts, the auto-trade layout and the flags object. The empty-bearish/bullish check should hide the view it is meant for.

Today initViews binds a long run of views to fields named after their layout IDs. Examples are block2_5_2Alt for R.id.block_2_5_2_, block3_5_2Alt for R.id.block_3_5_2_, block2_7_2Alt for block_2_7_2_, block3M0 for block_3_m_0, block3 for block_3 and block2Title for block2_title. Some fields already have meaning-based names, such as lossLimitView, gainValueView and actionPlanData. Even those are a little off: actionPlanData is assigned a new Q98_ActionPlanActivity.ActionPlanFlags, so the name hides what it holds. AutoTradeLayout is capitalised like a type, which makes the auto/manual branch read as if it called static methods.

The core need is readability of a very large activity. I rename the fields that carry meaning to what they display. block_2_5_2_ and block_3_5_2_ become bidPriceView and askPriceView, block_2_7_2_ becomes amountText, and block_3_m_0 becomes actionLabel. block_3 becomes actionLayout and block2_title becomes nameView. lossLimitView and gainValueView become lossLimitText and gainValueText, AutoTradeLayout becomes autoTradeLayout, and actionPlanData becomes actionPlanFlags. I leave the many remaining blockN_M_KAlt fields alone for now. Renaming all of them at once would make the change hard to review. The ones I pick are the views whose role I can name with confidence from how the screen uses them.

One spot is more than a rename. The check that tests isLong ? bearishText : bullishText for being empty currently sets block2_3_2Alt to INVISIBLE. I point it at block2Item44 instead, which is probably the element that goes with that opposite-side text. block2_3_2Alt itself keeps being bound from R.id.block_2_3_2_, so only the target of this hide changes. I need to confirm that block2Item44 is declared and bound before this code runs. Otherwise the check would hit a null field. I also want to see whether anything else relied on block2_3_2Alt being hidden here.

Since this is a rename across the file, every use of the old names has to move with the declarations. That includes the field declarations, all reads and writes, and the comment above the isAutoTrade branch that names the auto-trade layout. The compiler catches missed uses inside this class. Reflection, tests or subclasses in ParentActivity's hierarchy that reach these fields by name would not be caught, and those still need a look. The layout IDs themselves stay the same, so no XML changes are needed.

There are edge cases to keep in mind. The casts stay as they are: FontFitTextView for the text views, LinearLayout for actionLayout and TextView for nameView. There is also the note that block2_5_3Alt is a View field still cast to Button, which this change leaves untouched. The auto/manual branch must keep its exact behaviour. In auto mode the first three action buttons go INVISIBLE, autoTradeLayout goes VISIBLE and block3Auto goes GONE. Manual mode reverses all three, and the subject text switches between the auto and manual strings. The initViews comment still holds after the rename: actionPlanFlags is recreated on every call, so it must not run after the flags are filled.

A test should pin down the visible behaviour, not the names. It should open the screen in auto and in manual mode and check the visibility of the three buttons, the auto-trade layout and block3Auto, along with the subject text. With the opposite-side text empty, the view behind block2Item44 should be INVISIBLE while block_2_3_2_ keeps its previous visibility. It should also check that the bid, ask and amount views get the values the screen fills into them, so a swapped binding would fail.